The alert editor spells "every day" two different ways: a private seven-bit mask for a new alert's default, and an OR of the weekday and weekend flags when the user picks every day in the dialog. Both should use the one shared definition, so they cannot drift apart.

Right now mIntervalTypeFlag starts at a local ALL_DAYS of 0x7F, the seven low bits. The every-day dialog's onClick instead passes IntervalType.WEEKDAYS_FLAG | IntervalType.WEEKENDS_FLAG to updateInterval. These two values agree only if IntervalType's weekday and weekend flags together cover exactly those seven bits. Nothing in this class enforces that. If IntervalType's bit layout changes, a fresh alert and one where the user explicitly chose every day would carry different masks. Any code that compares the interval, such as picking which repeat option shows as selected, would then treat them as different.

IntervalType already has an ALL_DAYS constant, and this class can use it. So I'll drop the private copy, point both the default and the dialog at IntervalType.ALL_DAYS, and add no new constant. I still need to check that IntervalType.ALL_DAYS is 0x7F and equals the OR of the weekday and weekend flags. Otherwise alerts already saved with the old value would change meaning. A test should pin down that a new editor's default equals what the every-day dialog sets, and that both equal WEEKDAYS_FLAG | WEEKENDS_FLAG.